Checking whether today's daily reward is available and then asking for its value by id does not work: once the availability check has handed out the gift, asking for the value by id returns -1, so the caller cannot learn what to give. Asking for today's gift id can also wipe out a gift the background service has just made available. Both orders of calls should work, the value should be given once, and no pending gift should be lost.

Right now `isRewardGiftAvailable` sets the stored flag false and also clears the in-memory `_giftAvailable`. `getGiftValueById` only reads the in-memory flag, so a caller that checks availability first always gets -1 from it. I will stop clearing `_giftAvailable` in `isRewardGiftAvailable` and still clear the stored flag with `setRewardState(false)`. Because a matching `getGiftValueById` call already clears the in-memory flag, the value is still given only once. I will update its comment to match. The second bug is in `getGiftTodayId`. It calls `setRewardState(_giftAvailable)`, which pushes memory into preferences. If the service has set `DR_giftavailable` true while memory is false, that gift is erased. Reversing the direction fixes this: I read the stored flag and OR it into `_giftAvailable`, leaving preferences untouched. With OR, a stored false never clears a gift already held in memory. I also want to close the asset input stream once `parseXML` returns, since nothing closes it now.

A test should do the following: set the pref true, check that `isRewardGiftAvailable` is true, check that `getGiftValueById("day1")` gives 100 and then -1, and check that availability is then false. Next it should set the pref true again, call `getGiftTodayId` first, and confirm that `isRewardGiftAvailable` still reports true.